A gift card detail crashes with a NullPointerException when the API returns it without an "images" array. It also crashes with an index error when the "children" array is empty. Both are plausible API responses. Screens showing the card, or deciding how to present its product type, should handle them without crashing. A missing image should give an empty hero image URL, and an empty child list should count as a single product.

Right now `getHeroImageURL` loops over `images` directly, so a null list throws. `getProductType` only handles the case where `children` is null or has exactly one entry. An empty non-null list falls through to `children.get(0)` and throws. The old comment assumed a deserialized card always has at least one child, but an empty "children" array from the API breaks that assumption. I'll guard the null `images` case with an early return of an empty string, which matches what the method already returns when no image id equals `thumbnailId`. For the product type, I'll widen the size check to `<= 1`. A non-empty list then gives MULTIPLE, while null or empty gives SINGLE. That keeps the existing quirk where one child means MULTIPLE, and the comparison of the first two sale prices is unchanged.

I'm not making `images` default to an empty list at deserialization. These getters are where the failure happens, and the result is cached in `productType` anyway. Tests should cover null `images` returning an empty string, an empty children list giving SINGLE, null children giving SINGLE, one child giving MULTIPLE, and two children with equal sale prices giving MULTIPLE_WITH_SAME_PRICE.